The customer feedback list screen sends the wrong requests. Its reload, load-more and pull-to-refresh actions go to the feedback-list endpoint, and claiming an item goes through the feedback-claim call. This screen is supposed to show the customer list and let the user submit a customer check. As things stand, users see the wrong data and their claim action never reaches the customer-check service. The screen should load its pages from the customer list service and send a claim as a customer check, with the same parameters as today.

Right now every list request in CustomerFeedbackList goes through api.loadFeedbackList. That covers the initial reload with request code 1897946, page "1", an empty anchor and direction "up". It also covers load-more, which sends page 1 again when oldestId is empty and otherwise sends pageNo + 1 with oldestId and "up". Refresh uses code 1897947 and sends the current pageNo with newestId, or an empty string, and "down". receiveFeedback calls api.claimFeedback with code 181081859, the token, the fid, the username and userxm. This screen should instead be backed by the customer list and customer check endpoints, so the data it loads and the action it submits are both aimed at the wrong service.

The smallest correct fix is to point each of these call sites at the customer-oriented API methods. I would keep the argument lists and request codes exactly as they are. The response handling probably switches on 1897946, 1897947 and 181081859, so holding those codes lets the existing callbacks and the pagination state (pageNo, oldestId, newestId) keep working unchanged. I could add a mode flag to the screen or rework the paging, but nothing here asks for that. The paging rules, including the last-page case that sends no request and just closes the footer, stay the same.

Other code still needs a look. I need to confirm that loadCustomerList and submitCustomerCheck exist on the api object with the same parameter order. I also need to check that the customer list response parses into the fields the adapter and the maxid handling expect. A test should check that reload, load-more (with and without oldestId) and refresh (with and without newestId) hit the customer list call with the right page, anchor and direction. It should also check that receiveFeedback sends the fid and user fields to the customer check call.